The sticker list does not follow the server override that the other network code uses, so it always hits the built-in address. Parsed sticker entries also lose their download link and checksum when they become list items. Stickers should load from the overridden server and keep both.

Today the sticker request is built straight from the raw url, so any server override is ignored. The parser stores the icon with setPicture and the download path with setSourcePath. The conversion to TextStyle then copies getPreview and getPlaceholder, which are not the download data. MediaClip now has dedicated downloadUrl, version, md5 and downloadType fields, and TemplateFragment stores its picture in mediaPath and its link in downloadUrl. I follow that here: the icon goes into setMediaPath and the path into setDownloadUrl. In the TextStyle I put the download URL in setSubtitle and the md5 in setLabel.

I avoid the path field because TemplateFragment now derives path from getDownloadUrl later. getFileName throws if downloadUrl is null, so every parsed sticker must get one. For ServerOverride.apply, I still need to check that it returns the url unchanged when no override is set. A test should feed sample JSON and check mediaPath, downloadUrl, version and md5. It should also check the TextStyle subtitle and label, and that the request goes to the overridden host.